Magic numbers are scattered across the app. The history fragment and its presenter both use bare 1 and 2 for the week and month views, and conversion factors and award types are inlined elsewhere. These values should be named and shared so the fragment and presenter cannot drift apart.

Right now HistoryFragment maps the checked radio button to a bare integer: weekRadioButton becomes 1, monthRadioButton becomes 2, and anything else becomes 0. HistoryPresenter.checkChanges receives that integer and switches on 1 and 2 to load the week or month history. A comment explains the coupling, and nothing else enforces it. If either side changes a number, the history screen silently stops loading. The same kind of duplication shows up elsewhere: 0.033814 for ml to oz appears in two adapters and the drinks detail fragment, 4.96 appears in CalcUtils, and the award types are bare 0 to 5 in AwardFragment.

I'll put these values into a shared Constants object in the helper package and reference it from both ends. The alternative, an enum for the period, would change the type that radioButtonChanges emits. A plain Int constant keeps that emitted type the same. The else branch still emits 0, which the presenter ignores, so that behaviour stays as it is. A test should check that selecting week and month still triggers loadHistoryForWeek and loadHistoryForMonth.